The long-press handler for rows in the walk record list still refers to the old adapter field, handler type and host field, and to the old delayed task class. The walk record adapter and its callback holder now expose different names, so this listener is out of step with them. Long-pressing a walk row should keep working: the row is tinted grey, the host is told which row was pressed, and the handler task runs 300 ms later.

Right now, when the adapter is a WalkRecordViewModel.InnerAdapter and the holder's binding position is not -1, the listener reads the adapter's listenerRef. If that Reference is non-null and not cleared, it casts the referent to WalkRecordLongClickHandler and stores the holder on handler.host.longPressedHolder. It then tints the item grey (0xFFE8E8E8), posts a TaskRunnable with code 15 after 300 ms and returns true, consuming the press. The adapter now exposes the reference as callback. The object behind it is a WalkRecordCallbackHolder, which holds the pressed row through activity.viewHolder. The delayed work is TaskRunnable2. So I only need to rename things here. I keep the same control flow, the same null and cleared-reference checks, the same tint, the same 300 ms delay and the same code 15.

I read callback again after the null and get() checks, as the current code does with listenerRef. There is a small chance the referent is cleared between the check and the second get(). It would be tidier to reuse the first get() result, but that is a behaviour tweak, so I leave it alone. I still need to check that callback really holds a WalkRecordCallbackHolder and that TaskRunnable2 handles code 15 with that holder, or the cast or the dispatch will fail. A test should long-press a bound walk row and check four things: the press is consumed, the host's viewHolder is set, the tint is applied, and the task is posted. With a cleared reference, the press should not be consumed.